The vivo OAID lookup in CommonUtils.getVivoOaid goes through a helper class whose members have meaningless names (tj, I_9, l, I_8, I_5). Nobody can tell what each field or call means, which makes the lookup hard to review or fix. The helper should use descriptive names, with the same behaviour.

Right now getVivoOaid gets the singleton via tj.I(context) and then checks the static flag tj.I_9. If the flag is set, it returns the cached value tj.l. If that is null, it calls tj.l(0, null) to query. The first time, it registers a content observer on the vivo IdProvider OAID URI, stores it in tj.I_8, and builds it from tj.I_5, registering it through the stored context tj.I. The field tj.l and the method tj.l(int, ...) share a name, and the helper's names say nothing about their roles.

I plan to rename the class to IdentifierIdClient. Its members become getInstance, isSupported, oaid, queryId, oaidObserver, context and instance, based on how each is used here. I'll update the Javadoc to match. I'm only renaming, so the null checks, the register-once guard and the URI stay the same. The helper class itself and any other callers of tj need the same renames. A project-wide search should find them. A test should confirm that a cached OAID returns without a query, and that the observer is registered only once across repeated calls.